The novel detail header shows the word count with the generic count formatter instead of one meant for novel word counts. It also calls activity members that are being renamed. The bookshelf and reward buttons and the discount-pay link need to keep working after the novel detail activity's renames: the add-to-shelf action, the reward action, and the static flag that tells the page to refresh when the user comes back. Otherwise the holder no longer compiles against the activity.

Right now NovelInfoHolder fills wordsCountTextView through DateFormatUtils.formatCount. That is a general count formatter, not one meant for word counts. The holder also reaches into MGNovelDetailActivity in three places. The limit-discount click sets the static openedDiscountPay to true after routing to novel.discount_schema. The bookshelf button calls adapter.activity.addToBookshelf(). The reward button calls adapter.activity.showReward(). On the activity side these are being renamed to needsRefresh, onAddToShelfClick and onRewardClick. The new flag name reads as a general "reload when we come back" signal rather than something tied to the discount flow, and the handlers follow an on…Click naming style. My job here is to switch the call sites. The isInstance guards, the null checks and the MobclickAgent events stay as they are.

For the word count I'll use DateFormatUtils.formatNovelWordsCount. That is better than changing formatCount, which other callers probably depend on. I still need to check that formatNovelWordsCount exists and takes the same numeric type as novel.wordsCount. The Kotlin comic header holder also has a wordsCountTextView, so it should probably get the same formatter to stay consistent. After this I should search the codebase for any remaining uses of openedDiscountPay, addToBookshelf or showReward. A test should check three things. The formatted word count should come out as the novel style. The discount click should set needsRefresh. The two buttons should reach the renamed activity methods.